The fragment that lists downloaded videos in a two-column grid does not build against the AndroidX, RecyclerView, data binding and coroutine libraries the project now uses. It extends, calls and reads members by short, unclear names such as `S`, `p0`, `binding.c`, `a_4.b()` and `rvItems.h(...)` instead of the real APIs. Its binding references also no longer match the generated binding for the layout. The screen needs to compile and behave exactly as it does today: load, migrate old downloads on first run, show the empty state, and apply dark-mode colours.

Today the fragment extends a base class called `f.o.b.m_2` and builds its view in a method named `S`. It gets its activity from `p0()`, inflates through `f.l.d_2.c`, returns `binding.c`, and refreshes the adapter with `adapterDownloaded.a_4.b()`. Colours come from `f.i.c.a.b` and `f.i.c.a.c`, and the coroutine scope is a `d.a.x` built from `c.n.a.a.a(f0.b_3)`. It is unclear what any of these names point to, and they don't line up with the libraries the project builds against. So the class can't override the real fragment lifecycle or talk to RecyclerView. The sibling `CreatedVideosFragment` has the same problem and is getting the same treatment, and `MyVideoActivity` imports both fragments from `app.media.downloads`. This one has to compile for that activity to build.

Each unclear call maps to the standard API by what it does here:
- The base class becomes `androidx.fragment.app.Fragment` and `S` becomes `onCreateView`.
- `p0()` becomes `requireActivity()`.
- Inflation goes through `DataBindingUtil.inflate`, and the returned view is `binding.getRoot()`.
- The scroll hook `h(...)` becomes `addOnScrollListener`.
- `a_4.b()` becomes `notifyDataSetChanged()` on the adapter.
- The two colour helpers become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. Which is which follows from the call site: text and card colours take an int, tint lists take a state list.
- The layout manager field is typed as `RecyclerView.LayoutManager`.
- The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I could have kept the short names alive behind thin adapter classes, but that just keeps code nobody can read. Calling the real APIs directly is also what the sibling fragment now does.

The binding accessors need the same care. The generated binding names its fields after the layout ids, so `cvBack` becomes `cvBackToHome` and `rvItems` becomes `rvDownloadedImagesVideos`. Both names have to match the ids in `fragment_downloaded_videos` exactly, and I should check the layout before committing to them. `fab`, `tvGoBack`, `tvNoStatus`, `pbLoading` and `llNoStatus` keep their names. The click listeners for the back card and the FAB should use the listener classes the rest of the listener package now defines. The comparator is read through `LastModifiedComparator.instance`, so its Java-visible field name needs to agree.

Behaviour must not drift. The grid stays a `StaggeredGridLayoutManager(2, 1)`, and the same instance stays in the field because the load task reattaches it. The adapter still shares the `mediaItems` list. The first-run move is still gated on the `OldVideodownloadGoted` preference. `onPostExecute` keeps its two branches:
- If the list is empty, it notifies the adapter, shows `llNoStatus` and hides the grid.
- Otherwise, it detaches the adapter and layout manager, notifies, reattaches both and shows the grid.

`onPreExecute` still shows only the spinner. I'm leaving `AsyncTask` in place rather than moving the load onto the coroutine scope, because that would be a behaviour change beyond this fix.

One edge case: `requireActivity()` throws if the fragment isn't attached. That can't happen inside `onCreateView` in normal use, but it is stricter than a call whose contract is unclear. The tasks hold the fragment through a `WeakReference` and read `binding` after the fact. That pattern is unchanged, so whatever risk it has around a destroyed view also stays the same.

A test should pin down these behaviours:
- The fragment inflates and shows the spinner alone while loading.
- An empty download folder ends with `llNoStatus` visible and the grid gone.
- A folder with videos shows the grid sorted by last-modified order.
- Tapping the FAB scrolls back to the top.
- Tapping the back card triggers its listener.
- With dark mode on, the back card, the text colours, the FAB tints and the progress tint match the white, `black_light` and `colorPrimary` resources.